The database helper class stores row-count results and a count cursor in single-letter or misleading local variables. Delete results end up in names like `r` and `e`, update results in `x` and `u`, and the count cursor is called `mCount`, which looks like a member field. The `e` name is the worst case because it shadows the usual exception name used in nearby catch blocks. This makes the logging code harder to read and review. I want these locals to have descriptive names. Behaviour, queries and log output must stay exactly the same.

Several methods in DbOpenHelper take the return value of `database.delete` or `database.update` and pass it straight to a `PeakLog.d` call. The task-removal path stores the deleted count in `r`. The max-size trimming path, which keeps the newest `MAX_ITEMS_IN_EVENTS_TABLE` rows by id, stores its count in `e`. The property update stores its result in `x`, and the status-transition update uses `u`. The item-count helper opens a `count(*)` cursor into a variable named `mCount` and closes it in a finally block.

None of this is a functional bug. The cost is readability. `e` sits in code whose neighbouring blocks use `e` for a caught Exception, so a reader pauses to work out which one is meant. The `m` prefix on `mCount` follows the member-field convention, yet it is a local. `mCount` also holds a cursor, not a count, and the real count goes into `items`.

I'll rename each local to say what it holds. Delete results become `removedCount`, update results become `updatedCount`, and the cursor becomes `countCursor`. I'm reusing the same two names across methods on purpose, so the same idea reads the same way everywhere. Each name is scoped to its own method or try block, so there's no collision. I considered dropping the variables and inlining the calls into the log statements. That would mix the side effect into a debug call and make the log line long, so I'm keeping the locals. I'm also leaving the log message strings and format arguments as they are, so log output doesn't change.

A few cases need care. In the max-trim block, renaming `e` to `removedCount` has to happen inside the conditional scope where it is declared. I need to confirm no catch parameter in the same scope depends on it. The rename should make that shadowing concern go away anyway. In the count helper, the null check and `close()` in the finally block must refer to the renamed cursor. Otherwise the cursor would leak or the code wouldn't compile. The `itemsInTable` caching stays untouched.

No other files should need changes, because all of these are method locals. A quick project search for the old names is still worth doing. Tests don't need new assertions, since behaviour is unchanged. Any existing coverage of task removal, the max-items trim, property updates and the status transition should still pass. Ideally a test also checks that the count query still returns the correct number after inserts and deletes, so the cursor rename hasn't broken the close path.